The salesman Robolectric tests leave some visible actions untested. On the salesman home screen, the test checks the business-detail link but not the share entry or the ranking entry. Ranking is not built yet and should only show the "in development" toast. In the poster share sheet, only saving to the device is covered; sharing to WeChat Moments is not. I want tests showing that share opens the poster list, that ranking shows the toast, and that Moments share sends the full poster image to WeChat in the timeline scene.

The home-screen test clicks `tv_as_business_detail` and asserts that `SalesmanBudgetDetailActivity` is the next started activity, then ends. I'll keep going on the same `home` activity. I'll click `as_share` and expect `SalesmanPosterListActivity`. Then I'll click `tv_as_rank` and expect the latest toast to equal the `warm_in_develop` string. `getNextStartedActivity` consumes the intent it returns, so each assertion reads only the intent from the click just before it. I'll put a `waitUntil(() -> true)` between clicks so any posted work can settle before the next click. That helper probably idles the looper, but I should check what it does.

In the poster test, after the "save locally" click, the share popup is still open. I'll click `tv_pss_pengyouquan` next. The WeChat SDK launches its activity through the application context, not through the activity, so I'll read the next started activity from the application's shadow. I'll assert three things about that intent. Its component package should be `com.tencent.mm`. Its scene extra `_wxapi_sendmessagetowx_req_scene` should equal `SendMessageToWX.Req.WXSceneTimeline`. That needs an import of `SendMessageToWX`. Its image data extra `_wximageobject_imageData` should decode to a bitmap.

Checking only that the image bytes exist is not enough. A thumbnail or a cropped capture would pass that check. So I'll assert that the decoded bitmap's width equals the width of `rl_aspi_poster` in the info activity. That ties what is shared to the rendered poster. One risk: if the app compresses or scales images before sending them to WeChat, the widths won't match. The test would then fail on purpose, which is what I want. Nothing outside this test file needs to change.